The poster dialog cannot find the poster it is meant to show. The poster is downloaded into the app's download directory, but the dialog looks for the file by name in the cache directory. So the preview stays empty and saving or sharing has nothing to work with. The dialog should display, save and share the downloaded poster.

Right now `loadPoster` builds `imagePath` from `DeviceUtils.getCachePath(getContext())` plus the given file name. The download step puts the file under `AppDirectory.downloadDir`, so the two never meet. I want the path to come from `AppDirectory.downloadDir` instead, and the doc comment should say so. That way every later use of `imagePath` in the dialog points at the real file. I am leaving `shareTitle` as the bare `coverSrc`, because the gallery title should stay the plain file name. I need to add the `AppDirectory` import. I should also check whether `DeviceUtils` is still used elsewhere in the class before dropping its import. `downloadDir` probably has to be set up before the dialog opens, so I should confirm where it gets its value.

While I'm in here, the Glide chains call `E0(...)` and `c()`, and those names are unclear. I'll use the standard `listener(...)` for the `RequestListener`, and `centerCrop()` for the share icons, which matches the DetailLivingListAdapter cleanup. A test should download a poster, open the dialog with its name, and check that the image loads and that saving uses that file with the name as the title.